OVTableFieldable is hard to read because its local names mislead. A variable called nModelIndex actually holds a position in the selection list, not a model index, and one method needs a comment to say so. In getColumnOrderText the buffer is called comma and the selected columns are called names. There is also some clumsy code: identifiers built through StringBuffer, a redundant if/else, and an unneeded cast. I want this class cleaned up so that the names match what the values are, with no change in behaviour. Later work on column selection depends on reading this class correctly.

This is a readability pass over OVTableFieldable, and every change has to leave behaviour exactly as it is. The worst problem is in setWidth, getWidth, getLabel and getModelIndex. Each stores the result of getIndexByIdent in a local called nModelIndex and then uses it to index into selection. setWidth even carries the comment "Despite its name, this is the position in selection." In getModelIndex the confusion matters most, because the method fetches a column by that position and then returns the column's real getModelIndex(). Two different indices share one name there. I'll rename the local to index in all four methods and drop the apologetic comment. The name now says what the value is, so the comment has nothing left to explain. The -1 guards and the values they return (nothing, 0, "", -1) stay exactly as they are.

getColumnOrderText has the same kind of problem. The StringBuffer is named comma, but it holds the whole joined text, and the array from getSelection() is named names, but it holds TableColumn objects. I'll rename them to text and columns. The logic does not change: model column 0 is skipped, the separator is ", ", a null header becomes an empty string, and an empty result returns "No Columns".

In setSelection I'll rename o to oldColumns and oldColObj to oldCol. I'll also drop the newColObj temporary and cast newSel[i] directly, since the cast to OVTableColumn is the same either way. The old list is still collected before the columns change, and the PropertyChangeEvent still carries oldColumns.toArray() as the old value and newSel as the new value.

Two identifier builders use new StringBuffer().append("").append(n).toString(). One is getIdentByIndex, the other is createColumnFromModelIndex. For an int, Integer.toString gives the same decimal string, and that matters because getIndexByIdent parses the identifier back. The original comment says the ident is the model index as a decimal string, so the format must not change. Integer.toString keeps it.

Some smaller cleanups. In the fields-building loop, both branches of the if/else assign fields[0][i-1] = col. The only real difference is that a null col is first replaced by createColumnFromModelIndex(i), so I'll keep that replacement and do the assignment once afterwards. createColumnFromModelIndex returns an OVTableColumn, which is presumably a TableColumn already (the old return did the cast explicitly), so the cast can go. The stray semicolon after the empty body of fireCustomizeFieldAction is also dropped.

I considered going further, for example switching StringBuffer to StringBuilder or adding generics to Vector. I'm leaving both alone, because the aim is clearer naming with no change in types or behaviour. No callers should be affected, since only locals are renamed and method signatures stay the same. A test should pin down that getIdentByIndex and created columns produce identifiers that getIndexByIdent can resolve. It should also check that getColumnOrderText gives the same output as before, both with several columns selected and with only column 0 selected ("No Columns"). Finally, it should check that getModelIndex returns -1 for an identifier that is not in the selection and the column's model index for one that is.